In the weekly walking-history screen, the field that tracks which week is displayed is called dayOffset, although it counts whole weeks. The month and year screens reuse the same name for month and year counts. Anyone reading the paging logic or its comments has to work out the unit from the date helper calls around each use, which makes the code easy to misread. The variable and its comments should name the unit each screen actually steps by. The screens must behave exactly as they do now: the same date windows, the same arrow limits and the same reloads.

Today WeekFragment has a package-private int, dayOffset, that starts at 0. Its inline comment already says it is a week offset, where 0 is the current week and -1 is the previous one. Every use passes it to getDateAfterWeeks, as the pair getDateAfterWeeks(dayOffset - 1) and getDateAfterWeeks(dayOffset), to build both the label text and the loadData range. The left arrow decrements it with no lower bound. The right arrow increments it only while it is below 0. Each radio case for a bar chart sets chartType and reloads with the current offset. The sleep case calls loadSleepData with no date range.

The problem is the name. "day" suggests single days, but the value is only ever measured in weeks. MonthFragment and YearFragment make it worse by using the same dayOffset name for months and years. The Javadoc in those fragments also has to explain the unit, and that explanation would not be needed if the name carried it. In WeekFragment the class doc and the field doc both restate the window in terms of dayOffset, so they repeat the misleading word.

The three fragments follow the same pattern, so one option is a single shared offset field in BaseFragment. I don't want that, because the unit differs per fragment, and a shared name would have to stay vague, which is the current problem again. Each fragment keeps its own field, and the name states the unit: weekOffset here, and monthOffset and yearOffset in the sibling fragments. I'll make those edits together so the three classes stay parallel. While I'm in YearFragment I'll also tidy the chart variables that are named after deep sleep, since that chart holds a single generic series. The rank callback's view names need the same kind of fix, and I'll change them at the same time.

This must be a pure rename with no change in behaviour. The left arrow still has no floor. The right arrow still stops at 0 because of the < 0 guard. The label is still set before the load, so it still changes if the request fails. chartType is still left alone by the sleep case, so a later arrow click still reloads the last bar chart type while the grid is showing. I'll update the comments that describe these rules to use the new name and leave their meaning unchanged. That covers the class doc, the field doc, the arrow comments and the sleep comment.

The field has no access modifier, so another class in the same package could probably read or write dayOffset directly. I still need to search the project for outside references in all three fragments before I finish, or the build will break. Layout IDs, getDateAfterWeeks and the loadData signature stay as they are.

For tests, the important thing is that nothing observable moves. A check should press left and right in sequence and confirm that the label and the requested range stay getDateAfterWeeks(offset - 1) to getDateAfterWeeks(offset). It should also confirm that right does nothing at offset 0, and that switching the radio buttons reloads with the same offset. If a test refers to the field by name, it has to be updated to the new names.